When focus handling toggles a back callback on or off, the code should no longer call the callback's `setEnabled` member. It must keep the behaviour that member gives today: the new enabled value is stored first, then any enabled-changed listener is told, and nothing fails when no listener exists.

Right now both case-0 branches in `FocusAction` cast the target to `BackCallback` and call `callback.setEnabled(z)`. The nearby comment relies on that setter storing the value before it notifies the enabled-changed listener. I'm moving off the setter, alongside the matching moves away from `remove()` and `BufferedChannelKt.getCHANNEL_CLOSED()`. The likely reason is that these members can't be relied on from this code, possibly because `BackCallback` overrides them or because of how the library exposes them. I should confirm that before settling on it. A helper that only stores `OnBackPressedCallback`'s private `isEnabled` field, without notifying, is being added elsewhere.

I have to rebuild the setter's order by hand in both branches. First I store `z` through `LibraryLambdas.setEnabledField`, then I read `getEnabledChangedCallback$activity_release()` and invoke it only if it isn't null. I'm choosing this order over notifying first so the listener sees the new value. A test should check two things. The enabled-changed callback must observe the updated `isEnabled`. And toggling must not throw when no callback has been set.